The privacy-and-geolocation consent popup (PAndGPopup) reads its colours from the app's custom colour scheme using names like colorBg_2_0d7, colorText_2_0d7, colorGray_5_0d7 and commonBlack_0d7. Those names don't match the properties the scheme provides, so the popup doesn't build against the scheme. Several other screens have the same kind of mismatch. The popup should take its overlay, card, text, button and border colours from the scheme's real colour names, so that it builds and follows the Light, Dark or Auto theme the user has picked, like the rest of the app.

Today PAndGPopup draws a full-screen Box with a commonBlack_0d7 background. Inside it is a 334dp-wide card on colorBg_2_0d7. The consent text is an annotated string in three spans, all colorText_2_0d7 at 10sp, with the middle span underlined and tagged "URL". Below that sit a RectangleShape button with a colorBg_2_0d7 container and a 1dp colorGray_5_0d7 border, and a back text in colorText_2_0d7. The suffixed names are unclear. They probably don't match any property on CustomColorScheme, whose fields seem to have plain names like colorBg_1, colorBg_2 and colorText_1. I need to confirm that against the scheme definition.

The fix is to refer to the existing names: commonBlack, colorBg_2, colorText_2 and colorGray_5. I don't want to add suffixed aliases to the scheme. That would keep two names for one colour and hide the drift. The same renaming is needed in other screens: AlbumListScreen, BluetoothPairingScreen, TopShowScreen, ConnectSuccessScreen, PrivacyAndSecurityScreen and AlbumCheckboxOptional. There, names like colorBg_1_0d7, colorBg_1_0d7_KjU, colorActive_0d7_KjU and colorBottomGradient_ become the plain scheme names. The MaterialTheme.customScheme accessor itself also has to exist. It reads LocalCustomScheme.current, which a theme wrapper provides. That wrapper picks the light or dark scheme from Theme.Light, Theme.Dark or Theme.Auto, and Auto uses isSystemInDarkTheme. A few call sites need other fixes while I'm there. One is a property assignment on localSettings instead of a setter call. Another is the notifyButton parameter name.

One edge case is the overlay colour. commonBlack_0d7 was used as a scrim over the whole screen. I should check whether plain commonBlack is opaque, because an opaque colour would hide the screen behind the popup. If so, the overlay may need an alpha. The underlined span keeps the same colour as the text around it. That is unchanged: only the colour name differs, and the underline and URL annotation stay as they are.

For tests, I want the popup to compose under AppTheme in both Light and Dark. The card, text and button colours should match LightCustomScheme and DarkCustomScheme, and Auto should follow the system setting. Tapping the underlined span should still resolve the "URL" annotation.